On devices whose default locale uses a comma or another non-point decimal separator, gift-pack prices come out with that separator (for example "12,5元"), and other goods cards fail to split integer and decimal parts. Prices should always show a point, whatever the locale.

In GiftCardHolder, priceUnitFormat and priceFormat are built with new DecimalFormat using the patterns "#.##元" and "#.##", and nothing else. A DecimalFormat built this way takes its symbols from the default locale. So in a locale whose decimal separator is a comma, a price like 12.5 renders as "12,5". The same pattern is also in other price code, including a second TVGiftPackSceneView and several goods cards and adapters. Those split the formatted string on "\\.", so a comma leaves one part and the whole price lands in the integer view.

I'll keep the patterns and pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That pins the separator to a point and changes nothing else. It needs new imports for DecimalFormatSymbols and Locale. The other formatters change the same way, and comments there that describe the old locale-dependent behaviour need rewording. A test should set a comma-decimal default locale such as Locale.GERMANY and check that 12.5 formats as "12.5元" and "12.5".